The hurt procedure for the Bloop entity carries a needless local alias of the target entity in every lightning-bolt block. Each block copies `entity` into a fresh `_ent` variable and then reads the position only through that copy. Across the five queued tasks this is repeated many times, which makes the file noisy and suggests the copy matters when it does not. I want the alias gone and the bolts placed from `entity` directly. Behaviour must not change: same number of bolts, same timing, same landing position. The same cleanup is happening in other procedures.

Right now every bolt block in this procedure declares `Entity _ent = entity;`, checks that `world` is a `ServerLevel`, creates a `LightningBolt`, and moves it to `Vec3.m_82539_` of the `BlockPos` built from `_ent`'s three coordinates. It then adds the bolt to the level. The first queued task holds four such blocks, and the tasks queued at delays 78, 79, 81 and 83 hold four each. That matches the comment's count of 20 bolts per triggered attack. The `_ent` copy is the same reference as `entity`. It exists only inside each block and is used only for the three coordinate reads.

The copy adds nothing. It is not a snapshot, because an entity reference does not capture position. The coordinates are read when the task runs, whether through `_ent` or `entity`. The existing comment already says this: the target is captured by reference and the bolts follow it as it moves. So removing the alias keeps the timing of the position read exactly as it is. The bolt still lands at the block position of the entity's coordinates at run time, not at the time the task was queued.

I also need to confirm the lambdas still compile. Each lambda already reads `entity` in order to assign `_ent`, so `entity` is already captured and effectively final. Reading it directly therefore changes nothing about capture. Inside each block, the other locals are `_level`, a pattern variable, and `entityToSpawn`. With `_ent` gone there is nothing left to shadow or clash. The `Entity` import is probably still used by the method signature, so I leave the imports alone. It is worth a quick check that nothing else in the file depended on it.

I am not pulling the repeated blocks into a helper or a loop, even though twenty near-identical blocks clearly invite it. This pass is meant to be a narrow, mechanical cleanup that matches what is being done in the HPHURT, Abilities2OnKeyPressed, BuyProcedure and SwordMasterSpawn procedures. There, the `_ent` alias is simply replaced with `entity`, whether the entity is passed to `MobGrief.setBlock`, used for teleporting, checked with `instanceof Player`, or used to fetch the item-handler capability. Keeping the structure intact keeps the review trivial and the behaviour obviously unchanged. A deeper restructuring can come separately.

For edge cases, I keep the `world instanceof ServerLevel` guard inside each block exactly where it is. On a non-server world the queued tasks still run and spawn nothing, and that stays true. If the target has been removed or has died before a task fires, the position read behaves the same as before, because the object being read has not changed. Rounding through `BlockPos.m_274561_` and then back to a `Vec3` via `m_82539_` is untouched, so bolts still land at the block's position rather than at the exact entity coordinates.

A test should check that one triggered attack spawns four bolts in each of the five tasks at the same delays as before. It should also check that each bolt lands at the block position derived from the entity's coordinates when its task runs. Moving the entity between queueing and execution should move the bolts with it. Running with a non-`ServerLevel` world should spawn no bolts and raise no error.